When a provider whose shop (restaurant) certification was refused opens 我的 → 认证, the certification type screen gets the wrong status for the shop entry. The screen is told whether the user is a provider, not whether they have a shop certification. So the 餐饮 choice does not lead to the existing application and its refusal reason. It should open the shop list, and picking the shop should show the audit screen with state 审核拒绝 and the refusal reason. That lets the user see why they were refused and fix it.

In ProviderMainFragment, the ll_renzheng click starts SelectAuthentionTypeActivity with two extras. "isShiming" comes from isRealNameAuthenticationFlag(). "isShangjia" comes from isProviderFlag(), and a comment above it says so on purpose. The type screen probably reads "isShangjia" to decide how the 餐饮 row behaves. With the provider flag in that slot, a provider who only has a refused shop application is treated as if their shop state were something else. They never reach the shop list and its audit detail. The fix is to pass isShopFlag() in that slot and drop the misleading comment. I prefer this to teaching the type screen to make sense of the provider flag, because the extra's name already says which fact it means. I still need to check other launch sites of SelectAuthentionTypeActivity for the same mix-up.

The test class already opens the real-name form through 我的's 认证 row. I'll split that into a helper, certificationTypes(), which returns the type screen. realNameForm() then just clicks rl_shiming on it, so the existing tests behave the same.

The new test clicks rl_canyin and follows into the shop list. It waits for rc_list to have exactly one child and clicks it. Then it follows into the audit screen and waits until tv_state reads 审核拒绝. Last, it asserts tv_reason is exactly "拒绝原因：营业执照照片不清晰". That pins down the whole path, the state text and the reason text with its prefix. The test's fake data needs a signed-in user whose shop flag fits this path, and one refused shop with that reason. I need to check that the fixtures supply this.